The swallowed-ATM-card fragment, like its sibling screens, overrides its lifecycle hooks under unclear names (pa, ta, Oa). That makes creation, view inflation and view setup hard to recognise and easy to break. These hooks should use the standard Fragment lifecycle names, the superclass call in view setup should happen first, as in the other screens, and comments should refer to the real hooks.

Today pa reads blockingData from the arguments, and sends the missing-details event when that data is present. ta inflates profile_swallowed_atam_card_fragment. Oa calls initViews and only then calls super.Oa. setupCardDetails shows the details layout only for the details issuer and when blockingData is non-null. Its comment, and the one in Oa, refer to pa. The sibling fragments, such as ProfileUserDetailsFragment, FreelancersSuccessScreen, PaymentGatewaySuccessFragment, GooglePaySuccessScreenFragment and ServiceAndSupportMainFragment, are moving to onCreate, onCreateView, onViewCreated, onAttach, onActivityResult and onDestroyView. This fragment should follow the same scheme so every screen reads alike.

I rename pa to onCreate and ta to onCreateView. I rename Oa to onViewCreated and move its super call ahead of initViews, which matches the other screens. I also point the comments at onCreate. The key guarantee still holds: onCreate runs before any view exists, so blockingData is set before initViews and setupCardDetails read it. Moving the super call earlier only matters if the base class's view-created logic depends on views already filled by initViews, which probably needs a look in the shared base class. I also need to confirm that the base class really declares these standard names as overridable, so the @Override annotations still compile. A test should check two cases for the details issuer: with blocking data in the arguments the details layout is visible, and without it the layout stays hidden and no missing-details event is sent.